The calling settings, contacts letter rail and call screening pages do not restart correctly when Compose recomposes them on their own. Only the responsive chip layout restarts with the "forced" bit set on its stored flags and returns Unit. The other three hand the raw changed value to their page function and return whatever it returns. They also carry their padding as a type whose meaning is unclear. These pages should restart the same way the chip layout does, take their padding as ordinary Compose padding values, and always return Unit, so recomposition behaves predictably.

ScreenContent is a single Function2 that acts as the restart block for several composables, chosen by `kind`. In `invoke`, kind 0 already does the expected thing. It null-checks the incoming `changed` Integer, computes `updateChangedFlags(this.changedFlags | 0x1)`, calls `ChipHelpers.drawResponsiveLayout` with the stored arguments and returns `kotlin.Unit.INSTANCE`. Kinds 1 and 2 and the default branch behave differently. They unbox `changed` into `intValue`, pass the unmodified stored `changedFlags` together with `flags`, append `intValue` as an extra trailing argument, and return the page function's own result. The padding-like `third` argument is typed as `o.y0_2`, a type whose purpose is unclear.

That mismatch is the cause of the bad restarts. A restart block is supposed to ignore the caller's changed value beyond checking it isn't null, and force bit 0 on the remembered flags so the callee knows it is being re-invoked. It is also supposed to pass the composer before the flag ints and produce Unit. Kinds 1 through 3 do none of that. I want every branch to share kind 0's shape. Each one does `((Integer) changed).getClass()`, recomputes `changedFlags` through `updateChangedFlags` with bit 0 set, calls the page composable with the composer followed by `changedFlags` and `flags`, and returns `kotlin.Unit.INSTANCE`.

I could keep the old helpers and just fix the flags. But they take the composer after the flag ints plus an extra int, and they return a value. So the better fix is to point each branch at the real page composable. Kind 1 calls `CallingSettingsKt.CallingSettingsPage` with `CallingUi`, `CallingActions`, the modifier and `PaddingValues`. Kind 2 calls `ContactsPageKt.LetterRail` with the list and two Function1 callbacks. The default branch calls `ScreeningPageKt.screeningPageContent` with only the UI state, actions and modifier. For kind 0 the call moves to `ChipHelpers.INSTANCE.drawResponsiveLayout`, which suggests it is an object member rather than a static. The content argument is also cast explicitly to Function2 to match that signature.

There are edge cases. The constructor's `third` parameter becomes `androidx.compose.foundation.layout.PaddingValues`, yet kind 0 still casts `this.third` to `ComposableLambda` and kind 2 casts it to `Function1`. Those kinds probably reach the class through other constructors, so I need to check that every construction site still compiles and that no caller passes a lambda through this one. The screening branch no longer uses `third` at all, so any padding a caller passes there is simply ignored. I should confirm that the screening page reads its insets another way. The class comment about kinds stays accurate, but the inline comment in kind 0, which says only kind 0 converts flags, becomes false and has to be rewritten to say each kind does.

Other things must move with this. `CallingSettingsPage`, `LetterRail` and the new `screeningPageContent` signature must exist with the composer-then-ints parameter order, and `ChipHelpers` must expose `INSTANCE`. Each page's own `updateScope` registration probably constructs ScreenContent and needs to pass `PaddingValues`. Nearby files are moving to the same named Compose APIs, such as `startReplaceGroup`, `changed` and `rememberedValue`, so this change fits that direction.

A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` for every kind. It should check that the flags each page receives equal `updateChangedFlags(stored | 1)` whatever `changed` value is passed in, and that the `flags` default mask is forwarded untouched. It should also check that a null `changed` throws for every kind, not just kind 0. Finally, a recomposition test that invalidates only the calling settings or screening page would show the page restarting with the supplied padding and state intact.